The solo-player option listeners set view visibility with bare integers such as 0 and 8 (and 4 elsewhere). A reader has to remember which number means visible, invisible or gone, and that makes mistakes easy to miss. These calls should name the visibility states explicitly so the code's intent is clear. Behaviour must stay exactly the same.

In SoloOptionsHideListener.onClick, the central frame is rotated back to 0 with a 500 ms duration. Then the pentagon image returned by ViewHelper.setAlphaAndFindView is set to visibility 0. The fake central frame, the life-choice frame and text, the dice option, the back arrow and the restart option are all set to 8. Those literals are the values of View.VISIBLE and View.GONE, so I will swap in the constants with no change at runtime. Neighbouring listeners repeat the same literal pattern, including SoloLayoutResetClick, SoloModeClickListener3 and LifeChoiceSoloClick. LifeChoiceSoloClick also uses 4 for the back arrow, which is INVISIBLE and keeps its layout space, and it is the easiest one to misread. I will convert those listeners in the same pass so the solo screen reads the same way everywhere.

I am not adding a shared helper for the "hide options" block, even though it is clearly duplicated. That would be a structural change, and here I only want the meaning made readable. Some getVisibility() == 0 comparisons, such as the fortyLifeSolo check in SoloModeClickListener3, probably need the same treatment later. I can also check the other unconverted files. A test can only confirm that behaviour is unchanged: after a click, the pentagon is VISIBLE and each option view is GONE.